The click listener types its stored OK callback as i.s.a.a, an unclear alias for Kotlin's zero-argument function type. Related callback holders are moving to the standard kotlin.jvm.functions.Function0 type. This listener should use it too, so callers can pass normal Kotlin lambdas and the code reads consistently.

OkClickListener holds a single okCallback and invokes it from onClick no matter which button was pressed. It null-checks the callback with Intrinsics.checkNotNullParameter before invoking. The field, the constructor parameter and the local copy in onClick are all typed as i.s.a.a. That name says nothing, and it does not line up with the deep-link handlers, the paywall runners and the other dialog listener, which are switching to Function0. I change all three places to Function0 and import it. I keep the raw, non-generic form the file already uses, so I do not need to bring in Unit.

The behaviour stays the same. onClick still ignores which, still null-checks the callback and still invokes it once. The callers that build an OkClickListener probably pass lambdas, and they still need a look to make sure they hand over a Function0 and not the old type. A test should show that a click on any button calls the callback exactly once.